The save-plan view models are having their LiveData members renamed to follow the project's member-field naming convention. The savings plan list screen still reads the old names for the refresh signal, the plan map, the submit-enabled flag, the plan item list and the save response, so it no longer builds. The screen should use the renamed members and behave exactly as before: the refresh flag is cleared on resume and after a save, the list reloads when the flag fires, and the plan map is published for the per-type pages.

This activity reads several LiveData members from two view models. From savePlanDataViewModel it uses savePlanRefresh (cleared in onResume, observed to call refreshRetirementData, and cleared again in the save-response success callback), savePlanMap (cast to MutableLiveData and assigned either the grouped map with its -1 entry holding every item, or an empty map), and savePlanEnable (observed to drive updateSubmitButton). From retirementViewModel it observes savePlanItemList and savePlanResp. The view models now expose these as mSavePlanRefresh, mSavePlanMap, mSavePlanEnable, mSavePlanItemList and mSavePlanResp, so every reference here has to follow.

I could leave forwarding properties under the old names in the view models so this screen compiles untouched. I'd rather not: that leaves two names for the same LiveData, and the point of the rename is to give one consistent spelling. Updating the call sites is mechanical and keeps the view models clean. The sibling fragment is being updated the same way, including its use of the item background member that becomes mSavePlanItemBg. Any other screens that touch these members probably need the same edit, so I still need to search the project for the old names.

Nothing about behavior should move. The grouping logic, the -1 key, the empty-map branch, the clear calls and the httpParams.enableDialog(false) call all stay as they are; only the member names change. One detail needs a check: the activity casts mSavePlanMap to MutableLiveData<Map<Int?, List<SavePlanItem>>> before setting its value. The cast only works if the renamed member is still backed by a MutableLiveData of that type. If the rename also narrowed the declared type or changed how it is backed, the cast would fail at runtime rather than at compile time.

A test should cover the observable flow rather than the names. It should check that a successful save clears the refresh flag and that a trigger from the fragment reloads the list. It should check that a response with items publishes a map where -1 holds all items and each plan type has its own key. It should also check that an empty or missing list publishes an empty map with no -1 entry. Beyond that, a clean build confirms that no old reference is left.